ParentPanel, the per-player panel in the Ludo game, keeps its state in fields whose names don't match what they hold. selection holds the finishing rank, active means the player is done, row and column count pieces. Rename them so the code says what it means and is easy to maintain.

Right now ParentPanel reuses generic field names for Ludo bookkeeping. selection starts at -1 and is compared to 0 to find the winner, so it is really a rank. active marks a player whose pieces are all home, and nextTurn skips them. finished starts false and flips true once a piece leaves home, so it really means "started". row goes up when a piece enters the board and down when it finishes. column counts finished pieces and sets the spacing of the home stack. The mismatch makes PieceMover and LudoScreen hard to read, and the old finished collides in meaning with the "done" state. So I'll rename them to rank, finished, started, piecesOut and piecesHome, keeping the types and initial values.

This is a pure rename, so every reader has to move with it: PieceMover, LudoScreen's turn and winner logic, the ChildImage flags (selected becoming onBoard, active becoming finished), and LudoTest. The old name finished changes meaning rather than vanishing, so I need to check each former use and map it to started, not leave it quietly meaning the other thing. Tests should pin down that behaviour stays the same. A player's finished must turn true when the last piece gets home, and rank 0 must mark the winner.